The status updater's offset fields have been renamed to `padding` and `caretPos`, and `setChild` is now `setSingleChild`. AdminPanel still assigns `offsetX` and `offsetY`, so it no longer compiles. It should use the new fields and keep the updater 5 pixels in from its top-right corner.

In AdminPanel the StatusUpdater is aligned RIGHT and TOP. It gets -5 on `offsetX` and 5 on `offsetY`, which moves it 5 pixels in from that corner, as the nearby comment says. The updater's offset fields are being renamed, and TranslationScreen is moving from `horizontalOffset`/`verticalOffset` to `padding`/`caretPos` in the same way. So the old names no longer resolve here. The fix is to assign the same values to the new names: -5 to `padding` and 5 to `caretPos`. That keeps the layout exactly as it is.

The new names don't describe the fields well. Still, I'll follow the renamed API rather than add alias fields to StatusUpdater, so there's one name per field. TranslationScreen also renames `setChild` to `setSingleChild`. I need to check whether AdminPanel calls `setChild` on the updater further down, and whether other views still use the old offset names. A quick check should confirm the updater still sits 5 pixels left of and below the top-right corner.